The foreground notification built in ReelBlockerService is set up through a chain of one-letter builder calls whose meaning is unclear. Nobody can tell which call sets the title, icon or behaviour, so the code is hard to review or change. It should read plainly while showing the same notification.

Right now the service makes a builder for the "reel_blocker_channel" channel and calls w and v with the strings "Doom Scrolling" and "Monitoring doom scrolling". It calls P with applicationInfo.icon, K with -1, I with true, u with the pendingIntent, and O with true, then builds the result and hands it to startForeground. The names say nothing. I read them from their arguments: title, text, small icon, priority, ongoing flag, content intent, and probably a silent flag for the last true. Those two boolean calls are the ones I am least sure of, so I need to confirm which is which before I rename them.

I will keep the same builder and call its standard setters with the same values, in the same order. I will not add a helper around it, because the notification should stay identical. The priority of -1 stays as a bare number, and it should match the low priority constant. I also need to check that the builder class in use really has setSilent, and whether other services use the same cryptic pattern.

A test should build the notification and check the title and text strings, the ongoing flag, the low priority, the content intent, and that it does not alert.